When one registered receiver throws while handling a posted event, the event is never delivered to the receivers registered after it. Every receiver registered for an action should still get the event, even if one of them fails, so that one faulty listener cannot silently starve the rest.

Right now the posting method takes the map lock, looks up `onReceiveEventList` in `actionReceiverMap` for the action, and calls `onEventReceived` on each receiver in registration order. A single outer catch wraps the whole block and swallows every `Exception`. So the first receiver that throws breaks out of the loop, and the later receivers never see the event. I want to catch exceptions around each `onEventReceived` call and keep going. I'll keep the outer catch, and reword its comment to say it covers the remaining failures.

I'll also iterate over a fresh `ArrayList` copy of the list. If a receiver registers or unregisters on the same action during its callback, the live list could probably throw a concurrent-modification error. That error would still end delivery, since the iteration itself sits outside the per-call catch. The per-call catch only takes `Exception`, so `Error`s still propagate to the outer catch, which doesn't catch them either. A test should register three receivers with the middle one throwing, and check that the first and third both get the action and payload, in order. A second test should have a receiver unregister itself during the callback and check that delivery to the others still completes.